In single-selection mode, inserting a segment before the currently selected one confuses selection. After the insert, selecting another segment can leave the previously selected segment still checked, or uncheck the wrong one. Insertion anywhere should keep exactly one segment checked after the next selection.

In single mode, `selectedIndex` records which segment is currently selected. `selectSegmentAt` probably uses it to find and uncheck the previous choice. When a segment is inserted with `_segments.add(targetPosition, segment)`, the index changes only if the new segment arrives checked in single mode. An unchecked insert at or before the selected position shifts the selected segment one slot right, but `selectedIndex` still holds the old number. It now points at whichever segment moved into that slot. For example, inserting "Chat" at 0 while "Video" is selected leaves the index on the wrong segment. Clicking "Audio" then fails to clear the real selection, and two segments end up checked.

A simple fix is to increment `selectedIndex` in an else branch whenever `targetPosition <= selectedIndex`. Equality counts because the old segment is pushed forward. When nothing is selected (-1), the comparison is never true, since `targetPosition` is never negative. A checked insert keeps its existing behaviour of becoming the selection. The field's doc comment should say that insertions update the index. A test should insert at 0 after selecting, click another segment, and assert that only that segment is checked.